On the doctor-offers screen for an order, pulling down to refresh while the next page of offers is still loading leaves the list in a wrong state: the late answer for the older page can still end up in the freshly refreshed list. A refresh should really start over from the first page, and any answer belonging to the list as it was before the refresh should be ignored. Otherwise the customer sees offers that do not belong there, or offers listed twice, right after asking for a clean reload.

The offers screen, SuggestionActivity, shows the first page of offers and loads further pages as the list is scrolled. Its SwipeRefreshLayout, srList, reloads from the start. As I understand the current code, a refresh clears the list and asks for page one, but a next-page request already in flight is not tied to anything. When it comes back it probably still appends its items and moves the page position forward. So the refreshed list gains offers from a page that no longer matches it.

I would rather not try to cancel the in-flight request. It is not clear the request layer supports that, and an answer can arrive at any moment anyway. Instead I want the screen to know which load an answer belongs to, for example by bumping a generation on each refresh. Answers from an older generation are dropped, so they neither add items nor advance paging. The refresh also has to reset the paging state and any "already loading" flag, or the next scroll could be blocked or ask for the wrong page. The archive list appears to need the same treatment, so I should keep the approach consistent with it.

The test needs more offers than fit on one page. With 11 offers from different doctors, the first page holds 10 and one offer is left for page two. It marks the request log, then scrolls to the bottom and waits until the next-page request is queued. It triggers the refresh through the layout's listener, waits for the scrolled request to be answered, and asserts the adapter holds exactly 10 items. Eleven items would mean the stale page leaked into the list.